On the exercise timer screens, tapping resume while a countdown is already running starts a second timer next to the first. Both then update the same countdown text and views, so the display can jump or flicker and the exercise can finish twice. Resuming should leave exactly one countdown running. This should hold on this screen and on the other exercise and pause screens that share the same pattern.

Today the activity starts its first CountDownTimer anonymously with `new CountDownTimer(totalMillis, 100)`. The resume handler does the same with `timeRemaining` and keeps no reference to either timer. A timer stops only by cancelling itself on its next tick, once `isPaused` or `isCanceled` is set. Resume clears both flags before it builds the new timer. If the old timer hasn't ticked since the pause, or resume is pressed while one is already running, the old timer sees the flags cleared and keeps going. Now two timers drive `textView` and the finish logic. The existing comment assumes at most one timer is ever live, and that assumption fails.

I'll keep the timer in a `countDownTimer` field. Both the initial and the resumed timer get assigned to it. Resume calls `cancel()` on it first, with a null check, before building the replacement. I'll leave the flag-based self-cancel in place for pausing, so pause behaviour doesn't change. The cancel only guarantees the single-timer rule. I'll also update the comment. The other pause and exercise activities have the same structure and need the same field and cancel. One of them already has two local `countDownTimer` variables, which become the field. A test should pause, then press resume twice quickly, and check that the text counts down at one rate and that finish runs once.